ListRefreshCaller switches the list control's selection mode with bare integers, 1 while a refresh restores the selection and 0 afterwards. Nobody reading the code can tell what those numbers mean. The calls should state their intent by name so later edits don't pick the wrong mode.

Before restoring the table's selection, the caller calls listControl.setSelectionMode(1) alongside setRestoringSelection(true). In its finally-style cleanup it calls control.setSelectionMode(0) after clearing the restoring flags. The comment already says these modes stay set until the restore finishes, but the literals don't say which mode is which. I want each value to be a named mode owned by JListControl. SELECTION_RESTORE_REFRESH replaces 1 and SELECTION_DEFAULT replaces 0, so the name sits where the mode is interpreted rather than as a local constant in this caller.

This is purely a readability change. The constants must keep exactly the values 1 and 0, or the behaviour of setSelectionMode changes. I still need to check that JListControl declares them with those values and look for other callers passing raw integers. No new test should be needed. Existing refresh tests should pass unchanged, and at most a test could assert that the mode returns to default after a refresh.